In OnlineServiceActivity, the comment explaining that the phone icon and copy control are hidden along with their labels runs onto one overlong line. It is awkward to read and out of step with the line length kept elsewhere. It should be wrapped, with behaviour unchanged.

The code hides ivBack when getConsumerHotline() is empty and tvTitle when getWechatAccount() is empty, using INVISIBLE so the views still hold their space. It then copies those visibilities onto iv_phone and tv_copy. The comment above that copying is a single long // line, which is probably the only problem here. The logic itself is fine.

I plan to break the comment at a word boundary into two // lines at the same indentation. The wording stays the same, with "offered." moving to the second line. I could shorten the sentence or turn it into a block comment, but the neighbouring notes are all short line comments, and keeping the exact text avoids losing meaning. Nothing executable changes, so no test is needed beyond a normal build. Other long comments elsewhere may need the same treatment, and those still need a look.